On the flight order result page, a non-member who books and then logs in from that page keeps seeing the registration form. The hotel/car recommendations that members get are never shown to them. After a successful login, the page should look the way it does for members: the registration form is hidden and the recommendations appear and load. This matters because the user has just become a member, and leaving a sign-up form in place while hiding recommendations is confusing and loses cross-sell.

Today the fragment decides once whether to show registerContainer. It hides it when ApplicationCache reports a login status other than NonMemberLogin. Nothing re-evaluates that after the user logs in on this page, so the form stays up and recommendContainer stays hidden. Recommendations are loaded by loadRecommendFragment. It builds the recommended fragment with the search request from FlightCommonSender and the car list from cacheBean, then adds it into R.id.flight_recommend_fragment_container under the tag "FlightRecommendedFragment".

I want a public onLoginSuccess entry point that the login flow can call. It hides registerContainer, makes recommendContainer visible, and calls loadRecommendFragment. That reuses the member path rather than tearing down and rebuilding the page or re-running the whole status check. Whatever handles the login result still has to call this method, and I need to check where that wiring goes.

Because loadRecommendFragment now also runs from this callback, I am switching the add from getChildFragmentManager to getFragmentManager. The container belongs to this fragment's view, which sits inside the activity's hierarchy, so lookup by id should still resolve while the fragment is attached. Whether this was strictly required for the callback timing is probably worth confirming.

I am also replacing PreferenceHelper with PreferencesHelper.getInstance(CtripBaseApplication.getInstance()) where the cached switch value is read and written back. The logic stays the same: read from preferences, and if the value is empty, fall back to DatabaseAccess.getParamDicValue and store the result. Only the exact "T" enables the switch.

Edge cases. If onLoginSuccess fires twice, or for a user whose recommendations already loaded, loadRecommendFragment would add a second fragment under the same tag. I should check that callers guard against this, or make the add idempotent. The method also touches views, so it must only run while the view exists.

A test should pin down that after onLoginSuccess, registerContainer is GONE, recommendContainer is VISIBLE, and exactly one fragment tagged "FlightRecommendedFragment" exists in the container. It should also check that the switch value still comes from preferences first and is written back after a database fallback.